The project does not build. The main activity and several classes around it call library methods by short, unclear names, such as f(), a(), b() and c() on the action bar, drawer, dialog builder, interstitial ad, fragment manager and EventBus. The public APIs of those libraries have no such methods, so compilation fails and the app cannot be started or tested. I want these classes to compile against the real libraries and keep their current behaviour. The drawer, privacy dialog, ads, torch mode events and main fragment should all work, and the app should start from the launcher without crashing.

In MainActivity the toolbar is set as the support action bar. Then f() is called with b(true) and a(true). An ActionBarDrawerToggle subclass overrides a(View) and b(View), and is attached with drawerLayout.a(...). The privacy dialog is built with builder.b(view) and builder.b(). The interstitial ad is checked with a() and shown with b(), and its AdListener overrides c(). Mode events go out through EventBus.a().e(...). The main fragment is installed with m().a().b(R.id.content_frame, mainFragment).b(). None of these names exist on AppCompatActivity, DrawerLayout, AlertDialog.Builder, InterstitialAd, AdRequest.Builder or greenrobot's EventBus, so the class cannot compile. The same problem runs through the call receiver and the torch service.

The fix is to map each call to the real method. I take the meaning from the arguments, the return types and the comments around each call. I am not trying to redesign anything. The override of b(View) clears leftDrawer, and its comment talks about the next opening, so it is onDrawerClosed and a(View) is onDrawerOpened. AdListener.c() reloads the ad and then starts the target activity, which fits onAdClosed. For the ad, a() gates b(), so they are isLoaded() and show(). AdRequest.Builder().a() becomes build(). On the dialog builder, b(view) is setView and the no-argument b() that returns the dialog is create(). The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). On the toggle, a() in onPostCreate is syncState(). On the drawer, b() is closeDrawers() and a(toggle) is addDrawerListener.

The letter b means different things on different receivers, so I map each call by its receiver, not by the letter. On the action bar I read b(bool) as setHomeButtonEnabled and a(bool) as setDisplayHomeAsUpEnabled. I keep that reading the same in setup, hideDrawerIndicator and showDrawerIndicatorAndClose, so the indicator is turned off and on by the same method.

For EventBus I use getDefault() and postSticky rather than plain post. The torch service calls removeAllStickyEvents before it unregisters, which only makes sense if events are sticky. The receiver also posts the ringing state before it starts the service, so a subscriber that registers later would probably miss a non-sticky event. That gives me five postSticky calls in MainActivity, one in the receiver and four in the service. The modes MainActivity sets stay as they are, 0, 1 and 2, matching labelOne, labelTwo and labelThree.

Outside this class a few things have to change too. The receiver imports org.greenrobot.eventbus.c and needs EventBus instead. Its a.a_2 field becomes dagger.Lazy, with get() in place of b(). The service imports CallStateEvent from an event package, but the class lives in events, and its NotificationCompat.Builder calls need their real setter names. CallStateEvent itself needs setState, setMode and getMode. The new full-screen KhColorLDisplay activity also needs its inject target in the component, so I still need to check the dagger component.

For testing, a Robolectric test should start the app the way a launcher does and confirm it gets past onCreate and onPostCreate without crashing. That means the drawer toggle, the fragment transaction and the ad setup all run. It should report which activity is showing and its visible text, which proves the layout inflated. I would also like to check that closing the drawer clears leftDrawer, and that a mode label posts a sticky CallStateEvent with the expected mode. That second check catches a wrong post versus postSticky choice.